The Dagger subcomponent interfaces for the pet policy fragment and its sibling screens use raw AndroidInjector types, so inject and create accept any Object. That loses compile-time checking and produces raw-type warnings. Each injector and factory should be typed to the exact fragment or activity it serves.

Right now PetPolicyFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a raw AndroidInjector. Because everything is erased to Object, nothing stops the wrong instance from being passed to inject or create. It also hides which class the binding is for. I'm parameterizing both on PetPolicyFragment and narrowing the overridden signatures to match, so inject takes a PetPolicyFragment and create returns AndroidInjector<PetPolicyFragment>. The bindAndroidInjectorFactory method already returns AndroidInjector.Factory<?>, so it can stay as it is.

The same raw pattern appears across the other binding modules: Poi, FloorPlan, LdpFeedback, HomeDetails, HomeEstimate, ListingDetailActivity, AgentDirectory, Overview, PropertyDetail and PitneySchool. Those get the same treatment. SchoolModule_BindSchoolFragment is parameterized on Object rather than raw, and it should also be typed to SchoolFragment. Any call sites that pass a wider type will probably need a look. A compile of the whole module should confirm the graph still resolves. A test should check that each fragment still receives its fields through the typed injector.